The redeem-activation screen starts its collectors through an unclear helper, `Z_2.k(fragment.o(), …)`, whose meaning nobody can read. Replace it with the standard lifecycle-aware collection tied to the fragment's view lifecycle, so the collectors plainly run only while the view is visible.

Right now `RedeemActivationCoroutine.run()` suspends inside `Z_2.k`, passing `fragment.o()` and a `RedeemActivationLoader` built from the fragment and binding. The comment says it suspends until that call returns, but what `Z_2.k` or `o()` actually means is unclear. The loader is now a `SuspendLambda` implementing `Function2` that launches the state and event collectors on the scope it receives. That makes it a fit for `repeatOnLifecycle` on `fragment.viewLifecycleOwner` at `Lifecycle.State.STARTED`. Collectors then start on STARTED, are cancelled on STOPPED, and `run()` stays suspended until that lifecycle is destroyed.

The loader's constructor takes a trailing completion argument, so I pass `null`. Because it is a Java class, I need an unchecked cast to `suspend CoroutineScope.() -> Unit`, and I suppress that warning. The fragment's launch site probably needs a look too. A test should check that the collectors restart after a stop and start, and that `run()` does not return while the view is alive.